The hero stats code decides which mode the player is in by reading `swordmanMode`. Other parts of the game read `epicMode` or `foreignMode` for what seems to be the same mode. Unlock checks are just as scattered, split across `isFlagSet` and `isUnlocked`. These can disagree, so hero stats and the orb 12 cap may follow the wrong mode or unlock. Every caller should read one mode value and one unlock check.

`HeroStats` reads `playerData.player.swordmanMode` in three places. It seeds the `nomral` local in the damage-sum loop, it gates the hero/altar pass in `recompute`, and it picks which flag range sets the orb 12 cap. Outside the mode, the cap loop scans flags 23 down to 16 and uses min(260, 180 + (i − 15) × 10). Inside the mode, it scans 47 down to 32 and uses min(260, 120 + (i − 32) × 10). Flags are tested with `isFlagSet`. Related classes use `epicMode` or `foreignMode` for the same decision, and `isUnlocked` for flags, so the player object carries parallel state that can drift. I could keep those fields in sync, but that only hides the duplication. Instead I point every reader at `inForeignLand` and `hasUnlockState`.

In this class the formulas, ranges and descending scan stay exactly as they are; only the sources change. Other readers need the same switch. `HeroResources`, `HeroStateResolver`, `ItemSlotClickListener`, `ArtifactStats` and the unlock callers move along with this one, and I still need to look for any other remaining readers. Tests should pin the cap. Flag 16 gives 190, flag 23 gives 260, flag 32 gives 120, flag 46 gives 260, flag 47 is clipped to 260, and with no flag set the earlier cap is kept. The branch should be chosen by `inForeignLand`.